In the VIP area list, a row bound to a null entry keeps whatever the recycled row last showed: its name, its image and its click behaviour. The stale item can be seen and clicked. A null entry should show an empty, inert row.

Right now onBindViewHolder in VipArea1ItemAdapter fetches the VipCenterDetail at the position and only binds when it is non-null. In that case it sets tv_name, loads the rounded image into vip_area1_img with R.drawable.shape_bg as placeholder, and attaches a click listener. The existing comment admits that a null entry binds nothing. Because RecyclerView reuses holders, a null entry then leaves the previous entry's text, image and listener in place, and a tap can act on the wrong item.

I'll add an else branch that resets the row. It empties tv_name, sets vip_area1_img to the same shape_bg drawable the image loader uses as placeholder, and clears the listener with null. Skipping or hiding the row would change the item count or layout, so this is less invasive. One thing still needs a check: whether LoadImageHelper can finish an earlier image load into a reused view after the reset.

A test should bind a real entry, then bind a null entry to the same holder, and check that the text is empty, the placeholder is shown and clicking does nothing. I'll also update the comment.